The Umeng setup class does not fit the rest of the app. Startup code probably expects to call it as preInit, initCommon and init, not initChannel, initUmengSdk and initPush. The push-enable callback also uses a type the push SDK in use probably no longer accepts. The class should build and be callable by those names. Push and analytics setup should behave exactly as before.

Today the class has three static entry points. initChannel is empty. initUmengSdk calls UMConfigure.init with the app key, the channel ID and the message secret, then turns off MobclickAgent's uncaught-exception capture. initPush registers with PushAgent inside a try that logs and swallows any Throwable. During registration it builds a PushEnableCallback that only logs success or failure. The problem is likely naming: the startup sequence probably calls a pre-init, a common init and a push init, and the push SDK's setting callback is probably PushSettingCallback. I still need to check both against the callers and the SDK version. I am renaming rather than adding wrappers, because forwarding aliases would leave two names for each step and no one uses the old ones.

The bodies stay as they are. Errors in push setup are still swallowed, initCommon still disables Umeng's crash capture, and preInit stays empty. Every caller of the old names has to move to the new ones. A test should confirm that init does not throw when PushAgent fails, and that the callback still only logs.